The configuration import/export service no longer builds against the current `VariableFetcherService.storeVariableValues`. Every write it makes (day profiles, actions, channel numbers, quantities, periods, intervals, sub-intervals and level quantities) passes the two boolean options by parameter name. Those names are no longer accepted at the call site. Importing and exporting configurations must keep working exactly as before. Each store should still be sent without the intermediate string and without logging, and failure handling should be unchanged. Only the way the options are passed needs to fit the method's current form.

Right now `ConfigurationImportExportService` writes every device variable the same way. It sets `writeValueAsString` or fills `writeRawValue` byte by byte, marks `writeValuePending = true`, and then calls `variableFetcherService.storeVariableValues(variable, withInterString = false, shouldLog = false)`. In almost every place it then checks that `txResult` equals 3 and otherwise returns the failing result, sometimes after a `LogHelper.logE` line. The only meaningful inputs to the store call beyond the variable are those two flags, and every call site passes false for both.

The other work on the fetcher side changes how `storeVariableValues` is declared. As a result, the named-argument form probably no longer compiles here. Either the parameter names differ now, or the method is reached in a way where Kotlin does not allow named arguments, for example through a Java declaration or a function type. I have not confirmed which, and it is worth checking the new declaration before I edit. Either way, this file is the consumer that breaks, and it has about twenty identical call sites.

The smallest fix is to pass the two booleans positionally as `false, false`. I could instead rename the named arguments to whatever the new parameters are called, but that ties this file to names that just proved unstable, and it does not help if named arguments are not allowed at all. I could also add a small local helper that wraps the store call with both flags fixed. That would cut repetition, but it changes the structure of a file where I only want to restore the build without touching behaviour. Positional arguments keep each call site readable next to its `txResult != 3` check. The cost is that the meaning of the two falses is no longer visible at the call.

That cost makes argument order the main thing to get right. The first false must still mean "no intermediate string" and the second "don't log". Because both values are false, swapping them would not change behaviour today. It would still be a trap if anyone later flips one of them, so I want to confirm the order against the new declaration. The channel-number store near the quantity and interval reads is different from the others. It ignores the result and has no `!!`, and I leave it that way. All the other calls keep their `!!` and their existing return paths. The quantity-level loop that treats a failed write as returning null also stays as it is. The log messages, the variable setup and the `update(..., Options.initialFetching(), false)` calls are unchanged.

Beyond this file, other callers of `storeVariableValues` that use named arguments probably need the same treatment. I should search the project for `withInterString =` and `shouldLog =` so that no site is left broken. If there are default values on the new declaration, I should check that no call here relied on them. Every call in this file passes both flags explicitly, so none should.

A test should pin down that an import drives `storeVariableValues` with the variable plus false for both options, in the same sequence as before. It should also check that a `txResult` other than 3 from any store whose result is checked stops the import and hands back that same result, or null in the quantity-level loop. A fake fetcher that records its arguments and can return a chosen `StoreResult` would cover both. It would also catch a future mix-up of the two boolean positions once either value is no longer false.